Preference lookups in the alphabet screen and its list adapter pass a bare 0 as the mode to getSharedPreferences. That makes it unclear which file mode is meant. The calls should state the private mode by name, with no change in behaviour, so readers can see the intent at a glance.

Right now AlphaActivity opens the romanization preferences with getSharedPreferences(PreferencesController.romanization, 0) in two places. One is in onCreateOptionsMenu, to set the checkbox. The other is in onOptionsItemSelected, to flip and store the value. RecyclerViewListAlphaAdapter does the same with 0 for both lang_selected in its constructor and romanization in onBindViewHolder. The literal 0 is the value of the private mode, so nothing is broken. It is only opaque, and it is easy to copy wrongly. Using the named constant fixes that. Inside the Activity I can write MODE_PRIVATE directly. The adapter is not a Context, so there it has to be Context.MODE_PRIVATE.

Because the constant has the same value, the file names, keys and the default of true are all unchanged. The comment that the activity and adapter share the same file, key and default still holds. No stored data moves, and no migration is needed. It is worth grepping the project for other getSharedPreferences calls that still pass 0. A test only needs to confirm that toggling romanization still persists and is read back on rebind.